The adapters and activities are cluttered with explicit casts on findViewById results, which newer SDKs already type through generics. There are also a few needlessly short local names. We want this removed across the codebase so the view code reads cleanly and lint stops flagging redundant casts. Behaviour stays the same.

In ThemeAdapter.getView, the preview ImageView and the title TextView are both fetched with an explicit cast on convertView.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at runtime and only trip redundant-cast warnings. Dropping them leaves the inferred types as ImageView and TextView. The rest of the method keeps its logic: the height adjustment keyed on activity.landscape, ViewUpdater.setImage, and the check-mark comparison against AppSettings' theme APK.

I'm applying the same cleanup in the other adapters and in DialActivity so the codebase stays consistent. That includes removing imports that become unused, such as CheckBox and TextView in ContactsListAdapter. Because inference relies on the compile SDK offering the generic signature, the build setup probably needs a quick check. A compile plus a smoke run of the theme grid is enough verification, since there is no behaviour change to test.